The default statistics period is moving to integer year and month values that end at the current city's last data month. The statistics overview screen still reads those values as text. Both when it first loads and when the filters are reset, it must build the default twelve-month period without failing.

The overview activity reads TJZQUtils.getDefaultTJZQ() into a Map<String, String> in two places: chushizhi() and the reset method that re-checks cj_3, gy_4 and the other boxes. Both then concatenate startYearOfMS and startMonthOfMS into the ShaixuanEvent. getDefaultTJZQ is now generic in its value type, so V is inferred from the variable's declared type. It now stores these month keys as Integers. With String as the target, javac casts each get() result to String, and that cast throws ClassCastException at runtime.

Declaring the map as Map<String, Object> stops the cast. The concatenation still works through String.valueOf, so I am not adding explicit conversions. One consequence is that months below ten come out unpadded, for example "-5" rather than "-05". I still need to check whether ShaixuanEvent and the requests built from it accept that. Other callers of getDefaultTJZQ probably need the same look. A test should open the screen, reset the filters, and check that the start value matches the month eleven before AppCache.dataEndTime.